The panel content lambdas in package R are written against the AndroidX Compose runtime: they import its `Composer`, opt into its internal API, and reach into `ComposeUiNode` for the node constructor and setters. The rest of the file already uses the project's own runtime layer (`runtime.ComposeNodeSetter`, `runtime.Composers`, `runtime.SnapshotState`). Those two APIs do not fit together, so the file is inconsistent and fragile.

The panel should talk only to the project's runtime, with no internal-API opt-in. Its group and node bookkeeping must stay exactly balanced so the panel still composes and recomposes correctly.

Right now `PanelContent` casts its composer to `androidx.compose.runtime.Composer`. It reads `compositeKeyHashCode` and calls `endNode()` and `endReplaceGroup()`. It passes `ComposeUiNode.Constructor` into `createNode`, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` into `ComposeNodeSetter.set` and `ComposeHelpers.updateCompositeKeyHash`.

Those helpers, together with `startReplaceableGroup`, `startNode`, `createNode` and `useNode`, belong to the project's own runtime. The comments already describe that runtime's vocabulary, for example "end(true) closes the column node opened by startNode above" and "the node is closed by end(true)". The code under those comments calls `endNode()` instead. The file mixes two composer APIs and needs `@file:OptIn(InternalComposeApi)` only to hold that mix together.

My plan is to switch the import to `runtime.Composer` and express every close in that API. Replaceable groups close with `end(false)`, and layout nodes close with `end(true)`. The key hash comes from `compoundKeyHash`, and the node constructor and setters come from a single project-side factory. Once nothing touches the AndroidX internals, the opt-in annotation goes away.

I could keep the AndroidX composer and adapt the helpers around it instead. But the neighbouring lambda classes are moving the same way, so that would leave this file as the only holdout. Converting the one file is the smaller and more consistent step.

The main risk is group balance. Every `startReplaceableGroup` needs exactly one `end(false)`, and every `startNode` needs exactly one `end(true)`. The nested cases need care. In the `settings.toolMode() == PresetShape.NONE` branch, each arm opens and closes its own inner group, and an outer `end(false)` follows the if/else. The same shape appears around `string11`. I have to keep the inner/outer pairing intact and must not fold one end into another.

The `when` that throws `InvalidStateException(0)` sits inside a group. The throw aborts composition, so there is no balance to preserve on that path, and I leave it alone. The key-hash fold `(h xor (h ushr 32)).toInt()` stays as it is. I still need to check that `compoundKeyHash` on the project composer is a Long, because `ushr 32` on an Int would silently change the result.

The remaining work lives outside this file. The node factory must expose the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. Their types must match what `ComposeNodeSetter.set` and `ComposeHelpers.updateCompositeKeyHash` expect. `runtime.Composer` needs `end(Boolean)`, `compoundKeyHash`, `inserting`, `rememberedValue`, `currentCompositionLocalMap` and `skipToGroupEnd`, and I should confirm each of those. `ComposedModifier.materialize` must accept the new composer type. The `(second as ComposableLambdaImpl).invoke(composer1, 0)` call also deserves a look, since `ComposableLambdaImpl` is not among the imports I see. The sibling lambda files are being moved the same way, and they should agree on these names.

For testing, the file first has to compile with no AndroidX runtime internals on its imports. Beyond that, a test should compose the panel, trigger recomposition by changing the query text and the selection set, and check that the composer reports a balanced slot table with no group or node mismatch. A second check should confirm that, with an unchanged key, the composite-key-hash setter is not reapplied on recomposition. That setter is guarded by the `inserting || rememberedValue() != keyHash` condition.